Replaying a PID log fails once the log is longer than the reader's internal buffer. The stream should read such a log through to its end and then start over, just as it already does for short logs. Real logs are usually longer than a few kilobytes.

`PidStreamReader` wraps the stream in a `BufferedReader` over an `InputStreamReader`. When it reaches the data, it calls `reader.mark(Integer.MAX_VALUE)` so that end of file can rewind there. Small test logs fit in the reader's default buffer, so this works. A longer log forces a refill past the mark. At that point `BufferedReader` probably tries to grow its buffer to the requested read-ahead limit, an allocation of about `Integer.MAX_VALUE` chars that cannot succeed. The "unlimited read-ahead" meant to help is what fails.

I'll read the whole stream into a string in the constructor, in chunks, and keep its length. Then I'll build the `BufferedReader` over a `StringReader` and mark with `textLength + 1`. That bounds the read-ahead by the real file size, so the mark stays valid across the whole file without an absurd allocation. Picking some fixed large limit instead would just move the failure to bigger files.

The test should use a log well beyond one buffer, such as 1000 rows. It should check that every row's timestamp comes back in order through `readChanges()`. It should also check that after the last row the replay starts over at the row after the first sample, which is where the mark probably sits.